Every task in a theme saves its right-answer count under the same key, so a theme's second task overwrites its first. The "all tasks" total also counts only one score per theme. Each task should keep its own score, and the total should sum every task of every theme. Separately, while the rating card with stars is open, a right swipe over it still slides the menu out, and it should not.

Today winTaskSaveBtnClick writes taskStat under "task-<theme>-0" and ignores taskNum. Whichever task of a theme was played last replaces the stored count. countStatTotal reads that same single key per theme and divides by allTaskTotalAns. If allTaskTotalAns covers every task, as the name suggests, the total comes out too low. The fix is to put taskNum into the key as "task-%d-%d". countStatTotal then loops k from 0 to below MAX_DIALOG_TASK for each theme. A key that was never written reads as 0, so themes with fewer tasks are fine. Per-theme items probably still read only the k=0 key, which the test comment ("counts in the total only") agrees with. Scores already stored under "-0" now belong to the first task, which seems right. The stat clean path should still be checked to make sure it removes the new keys.

For the stars card, showing starsView should set gesturesBlocked = 1, the same as other overlays probably do. The flag also has to be cleared when the card closes, so that needs a look. The tests should check two things. Saving a second task of a theme should raise the total percentage (16% to 41%). A swipe over the stars card should leave the menu in.